The Sound interface and AndroidSound name the float argument of play and play_returnstream "pan". It is really a volume that goes to both channels, with 1 meaning full volume. The misleading name invites callers to pass stereo-balance values. The parameter should be named for what it does.

AndroidSound.play passes its float straight to play_returnstream, which calls soundPool.play(soundId, pan, pan, 0, 0, 1). The same value is used as both the left and right volume, so it never shifts balance between channels. The comment on play already has to explain that "pan is the volume given to both channels". That is a sign the name is wrong. I'd rather fix the name than keep documenting around it. Splitting the value into real left and right pan arguments would change behaviour and every caller, and nothing asks for stereo panning.

The fix is a pure rename to volume in the Sound interface and in AndroidSound, plus a shorter comment. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays the same. Other Sound implementations, if any, probably deserve the same rename for consistency, and that still needs a look. A test only needs to confirm that play(1) still reaches soundPool.play with 1 for both volumes, and that play_returnstream still returns the new stream id.